The personal data edit screen's address picker builds several name-keyed lookup tables while parsing the province/city/district data: city codes, district codes, and district names by city. Nothing on that screen reads them, because the wheels already take the chosen city and district from the parsed list by position. Because these tables are keyed only by name, a city or district that shares a name with one in another province overwrites it. The address edit screen has a similar unused district-names-by-city table. These tables should go, and picking an address should give the same names and codes as it does now.

When the province data is parsed, the activity fills three static maps besides `cityNamesByProvince` and `provinceCodes`. `cityCodes` maps a city name to its code. `districtCodes` maps a district name to its code. `districtNamesByCity` maps a city name to an array of district names, built by copying each `DistrictBean` into a throwaway array. The wheel logic never uses these maps. `updateDistrictWheel` and the tertiary wheel listener both go to `provinceList` by the current wheel indexes and read the name and code from the beans. So the maps add work at load time and add static state that can be wrong: two cities with the same name in different provinces share one key, and the last one written wins.

I plan to delete those three maps and the loop that fills them, not re-key them by province and city. Re-keying would fix the collision only for data that no one reads, and the position-based lookup is already correct. The maps are public static, so before deleting them I need to search the project for any outside reader. I expect none, but I have to confirm it. I am also pulling the chain that resolves the selected city from the province and city wheel positions into one small private helper. `updateDistrictWheel` and the tertiary-wheel branch of the change listener both build that same chain today, and one shared path means the two cannot drift apart.

The address edit activity has the same dead `districtNamesByCity` map and the same unused `DistrictBean` arrays, so I will remove them there as well. That class probably still reads its `cityCodes` and `districtCodes`, so I keep filling those, and I keep the district loop that writes `districtCodes`. The comment noting that districts are stored per city name only refers to the map being removed, so it goes with it.

Behaviour otherwise stays as it is. `cityName` still comes from `cityNamesByProvince` by the secondary index, and `cityCode`, `districtName` and `districtCode` still come from the beans. A city with an empty district list is still indexed by `newValue` exactly as before, so this change does not alter that case. A test should select a province, city and district and check the resulting names and codes. It should include two provinces that both contain a city with the same name, and it should switch provinces after a selection to confirm the district wheel follows the new city.